The login, registration, forgot-password and change-password controllers each carry their own copy of the same plumbing. Each checks the network and shows the network error. Each hops server answers onto the UI thread and drops answers that arrive after the screen has unregistered. Each also stubs out the unused text-watcher callbacks. The copies already differ in small ways, so fixing one does not fix the others, and a new account screen would need the whole block again. I want this shared behaviour in one place, with every controller behaving exactly as it does today.

Right now LoginController implements TextWatcher and IWSEventListener directly and keeps its own mIsListening flag. Its onServerDataReceived posts a Runnable through mScrLogin.runOnUiThread, checks the flag, and hands the response to a private handleLoginResponse. unregisterListeners just clears the flag. beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work. signIn checks NetworkManager.isNetworkAvailable and, if that fails, sets str_network_error on the screen. RegistrationController, ForgotPasswordController and ChangePasswordController have the same structure. One difference is that the fragment-based ones reach the UI thread through getActivity(). Message display is also repeated everywhere as setMessage(getString(id)).

The cause is simply that there is no common parent, so every controller re-implements the listener contract. I am introducing an abstract AccountController in the same package. It owns the listening flag, a public unregisterListeners, and onServerDataReceived, which hops to the UI thread, checks the flag and calls an abstract handleResponse. It also owns the empty text-watcher stubs and a checkNetwork helper that shows str_network_error through showMessage when the network is down. Subclasses supply getActivity and showMessage(int) and implement handleResponse. I considered a helper object that each controller holds, or a static utility for the network check. Neither removes the per-class listener flag or the stub methods, and the code already shows the four classes sharing one contract, so inheritance fits.

For LoginController, getActivity returns mScrLogin itself because it is an Activity, and showMessage wraps setMessage(getString(textId)). handleLoginResponse becomes the protected handleResponse override. It keeps the same order: re-enable the UI, then branch on 200, then AccountCall.CODE_CHANGE_PASSWORD, then everything else. The social-login stubs and the error branch switch to showMessage. onFocusChange and afterTextChanged stay as they are. The class still implements OnClickListener and OnFocusChangeListener itself, because those are screen-specific.

There are edge cases to keep intact. Answers that arrive after unregisterListeners must still be dropped, and the check has to happen inside the UI-thread Runnable, as it does now, not before posting. The fragment controllers return their fragment's getActivity(). That can be null once the fragment is detached, and the old code had the same exposure, so I need to look at whether the base class should guard against it. The registration success path formats msg_registration_success with the email and intentionally leaves the form locked, so it keeps calling setMessage directly rather than showMessage. ForgotPassword's combined ternary stays as well.

The other three controllers get the same conversion. Anything that calls unregisterListeners or registers these controllers as TextWatcher or IWSEventListener probably keeps compiling, since the base class still exposes those types and that method publicly. I still need to check the screens and fragments that call them. Unused imports for TextWatcher, IWSEventListener and NetworkManager go away in each controller.

Tests should pin down several things. With the network unavailable, signIn shows str_network_error and leaves the UI enabled without issuing a call. A response delivered after unregisterListeners causes no UI change. handleResponse runs on the UI thread. For login, code 200 proceeds, CODE_CHANGE_PASSWORD launches registration in change-password mode with the entered password, and any other code shows AccountCall.getErrorText's message with the UI re-enabled. The same network and unregister cases should be repeated for each fragment controller.